The car card on the service screen loses its car when Android rebuilds the fragment, for example after rotation or process restoration. Afterwards it shows the default text and image, and tapping the picture no longer opens that car. The card should look and behave the same after recreation as before, showing the car's name and opening the right car when tapped.

ServiceCarFragment takes isCar and myCar in its two-argument constructor and only stores them in fields. The framework rebuilds fragments through the no-argument constructor, so a recreated card has isCar false and myCar null. onViewReady then skips its isCar && myCar != null branch, and the layout keeps its default content. The field comment already says this. Saving the values in onSaveInstanceState would also work, but that would be a second path to keep in sync. Arguments are restored automatically. I will have the two-argument constructor write both values into a Bundle under IS_CAR_KEY and CAR_KEY and call setArguments. onViewReady will then read them back whenever arguments exist, so the fresh and recreated paths take the same route.

Because the constructor accepts isCar true with a null myCar, putParcelable with null has to be fine. The existing null check in onViewReady still covers that case. MyCarEntity must be Parcelable, which the intent extra already suggests. The test should add the fragment through newInstance(true, car) and recreate the activity. It should then check that tv_car_title shows the style name and that tapping iv_car_pic starts an activity whose "car" extra has the same id.